The app-wide logging helper is being consolidated under one name, and this params class still references the old `app.util.AppLog`. Other classes across the project are being moved to `app.util.AppLogger`, along with related utility moves such as `StringUtils` and `ToastUtils2`. This class should follow so it keeps compiling and logs through the same helper as everything else. Its log tags, messages and levels must stay as they are, and the getters' return values must not change: wx key, Huawei and Mi push ids, TingYun settings, login window flag and nav type.

This class reads build and config values and logs as it goes. It imports `app.util.AppLog` and calls `logVerbose`, `logWarn` and `logWarning` on it. The calls sit in `getLocalBuildParam` (swallowed exception), the TingYun getters, the wx key lookup, the Huawei and Mi push id and key getters, the login-window parser, and `getNavType`. Every one passes the literal tag "AppParams" plus a message. The `logWarning` calls also pass the caught exception.

The need comes from outside the class. Across the project, logging calls are moving to `app.util.AppLogger`. In other classes the import changes from old paths such as `app.common.base.core.util.AppLog`, `app.core.client.base.util.AppLog` and `app.client.shared.core.util.AppLog`, and the call sites switch to `AppLogger` with the same method names. I should probably confirm whether the old `app.util.AppLog` will still exist once the consolidation is done. Either way, this class should use the same helper as the rest of the code.

My approach is a mechanical rename. I swap the import and rewrite each call from `AppLog.` to `AppLogger.`, keeping the method name, tag, message string and arguments exactly as they are. I'm not adding an alias or a static import. A thin `AppLog` wrapper that forwards to `AppLogger` would keep the old name alive and undercut the consolidation. The other files import the class directly, so this one should too.

There are a few things to watch. The file uses both `logWarn` (two arguments) and `logWarning` (tag, message, throwable). I need to check that `AppLogger` provides all three methods with matching signatures: `logVerbose`, two-argument `logWarn`, and three-argument `logWarning`. If any is missing, the build fails. The `getHuaweiPushAppId` failure message says "MiPushAppKey", which looks like a copy slip. I'll keep the text unchanged here rather than mix a message edit into a rename. The rename must not touch the surrounding logic either. For example, `getLoginWindow` still returns `Integer.valueOf(key) == 1` inside the try, and it still returns false when the key has no text or parsing throws. The other imports (`IoUtils`, `LogSwitch`, `StringUtils` from `app.util`, `JsonParser`) stay as they are.

Beyond this file, every remaining reference to the old logger class needs the same treatment. A project-wide search for `AppLog.` and for `import ...AppLog;` will catch stragglers. I also need to avoid matching `AppLogger` itself when I run that search. The other classes in this sweep also move `ToastUtil2` to `ToastUtils2` and relocate `StringUtils`, `QueryTask`, `FeedVideoEvent` and the HTTP response types. Those belong to the broader cleanup, and this class needs none of them.

No behaviour should change, so the main check is that the project compiles with no references to the old logger left. If tests exist around this class, they should confirm the getters still return the same values. `getWxKey` returns the key when it has text and is not "null", and returns null otherwise. The Huawei and Mi getters return "" for a missing or "null" id. `getNavType` returns `NAV_TYPE_MENU`. The log calls themselves need no test beyond confirming they resolve against `AppLogger`.